The Robolectric tests check which screen is current by comparing CurView().GetViewID() against bare integers such as 790757376 and 829620224. A reader cannot tell which screen each number means, and a typo or a renumbered view would silently point a test at the wrong screen. The settings test, like the other tests, should name the expected screens with the app's own symbolic view identifiers, so the assertions document themselves and follow the app's definitions.

In ZxgSettingTest, tapping the top bar's first image button should land on the self-selected list's settings page, and the test asserts that with the literal 829620224. Sending the back message 1342177300 should return to the self-selected pager, asserted as 790757376. That same 790757376 recurs across many tests as the app's first screen, and every occurrence is an unexplained magic number. UIViewDef in com.syvitix.AndroidCore.UIViewManage already holds named constants for these views. I map 829620224 to UIVIEW_VIEW_ZXGZSSETTING and 790757376 to UIVIEW_VIEW_ZXGSCSCROLL, and I import UIViewDef so the constants resolve. The assertions keep their meaning: the tests still compare the same IDs, only now by name.

I leave the 1342177300 message code alone. It is a handler message, not a view ID, and naming it would need a different source of constants. I reference the constants directly rather than declaring local copies, because local copies would just bring back the risk of drifting from the app. The same replacement has to happen in the other tests that hardcode view IDs: privacy, activity start, sync, intro guide, editor and main frame, including the Open(...) call in MainFrameTest. I still need to check that each literal equals the constant I give it. The existing expectations pin the behaviour, so passing tests confirm the mapping.